After saving a new blood-pressure reading, the app goes straight to the blood-pressure history list, with or without the interstitial ad. The user should land on the result screen for the reading they just saved, so they see the outcome of that measurement first.

At present the save flow navigates to bloodPressureHistoryFragment, popping up to loadingFragment. That happens in BloodPressureBindingFactory's cases 0 and 1, which run as the interstitial callbacks on the two isAdLoading branches, and in the listener's direct no-ad else branches. Every save path therefore skips the per-reading result screen. The fix is to point all four of those calls at resultBloodPressureFragment. I keep the same popUpTo of loadingFragment, so the back stack behaves as before. I am not reworking the ad gating, because the ad only decides when navigation happens, not where it goes.

Cases 0 and 1 stay as separate duplicates. That matches how the listener builds them, and case 2 is not touched. I still need to check that the nav graph has an action or destination for resultBloodPressureFragment that is reachable from loadingFragment, and that the result screen can find the saved reading. A test should save through openAdd and assert that the current destination is resultBloodPressureFragment. The history screen should stay reachable from the tracker's date filter.